In the rich-text decoding loop of RichTextCodec, the index into the input string is a single-letter variable named `c`. It sits right beside `string.charAt(...)` calls, so it reads like a character rather than a position. That makes the tag and entity handling harder to follow and invites mistakes when someone edits the loop. Please give the cursor a name that says it is an offset into the string. Decoding behaviour must not change in any way; this is purely for readability.

The decoder skips the 20-character style header and then walks the input with an int cursor called `c`. On '<' it finds the next '>' to build an IntRange for the tag spec, then jumps to tagEnd + 1. On '&' it looks for ';'. It decodes lt, gt and amp and advances past the semicolon, and otherwise appends a literal '&'. Any other character is appended while the cursor moves on one step. Because the variable is named `c`, expressions like `string.charAt(c++)` look as if they handle a character, when `c` is really an index. That is the whole problem.

I'm renaming it to `pos` everywhere in the loop: the initial value of 20, the while condition, both indexOf starting points, both range bounds including the `-1` fallbacks, the three entity branches, and the post-increment in the default case. Every read and every write has to be renamed together, or the loop either won't compile or will quietly read a stale variable. A name like `index` or `i` would also work, but `pos` is short and keeps the range expressions compact. The middle of the tag branch, between the range setup and `tagEnd + 1`, probably uses the cursor as well, so I need to check that section and the default entity branch for any leftover `c`.

Nothing else changes, so existing decode tests are enough to confirm this. It would still be worth having a test that mixes tags, the three known entities, an unknown entity, and a '<' or '&' with no terminator, so it's clear the output is identical.